Opening a meal crashes when its product JSON lists a product that isn't stored locally, because the lookup is force-unwrapped. Such products should be skipped instead, so the meal still opens and the existing re-download-once path can recover the missing product.

Right now the loop over the UUIDs from the meal's JSON calls foodDefinitionRepository.findByUuid(uuid) and force-unwraps the result. The comment above it even admits that a product missing locally throws rather than being skipped. Further down, the caller compares mealProductData.length() with the size of mealListItems. When they differ it downloads the meal again once. That recovery already covers buildFoodInstance returning null, but a missing definition never reaches it because the exception escapes first.

The fix is to treat a null lookup the way a null food instance is treated: skip the product with ?: continue. The shorter list then triggers the existing single re-download, and I don't need a separate fetch path inside the loop. I also need to update both comments, so the loop comment says missing products are skipped and the length-check comment names missing local products as a cause too. A test should set up a meal JSON that references one unknown UUID and check two things: no exception is thrown, and the mismatch leads to the re-download instead of an early return.